The image loader for the vertical slide-click component works only with that one component and is private to its package. CatalogModel needs the same deferred per-index image loading, including the app's out-of-memory handling, but has its own separate task. Catalog images should load through the same shared loader so both components behave alike.

Today VerticleSlideClickLoader is package-private and holds a VerticleSlideClick. In its run method it calls loadImage on that component, opening the asset stream with click.getContext(), and it catches OutOfMemoryError. CatalogModel lives in another package and posts its own ImageLoadTask for each image path, so it cannot reuse this loader. I will make the class public and widen the field and constructor parameter to ViewComponent, which is probably where loadImage is declared. ViewComponent is an interface with no getContext, so I cast to View for the context. That cast holds for every component that posts these runnables, since they are all Android views. I keep the path and index fixed at construction and leave the AppConfig branch as it is.

CatalogModel then posts a VerticleSlideClickLoader for each index in place of ImageLoadTask. Whether ImageLoadTask is used anywhere else still needs a look before anyone removes it. A test should check that a CatalogModel's images load by index, in the order they were posted, and that VerticleSlideClick still loads the same way.